The timeline replies dialog has two problems. First, after a rotation the recreated dialog has lost its link to the timeline that opened it, so a reply typed after rotating does not reliably reach the server. Second, fetching and posting replies still goes over plain http, and the log lines print the whole request URL, which includes the user token and the message. Replies should survive a rotation, go over https, and stop logging the full URL.

Right now DialogFragmentTimelineFeedReplies gets its TimelineActivities callback through a plain field, which is set in the static factory. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The arguments Bundle comes back, but that field is null, so anything after rotation that goes through timelineActivities has no host. I could serialise state or look the host up by tag. But the fragment framework already keeps the target fragment across recreation. So in the factory, when timelineActivities is a Fragment, I call setTargetFragment on it. In onCreate, if the field is null, I cast getTargetFragment() back to TimelineActivities. If the host is not a Fragment, the fallback gives null, as it does today. I'd check whether other callers pass a non-fragment host.

Separately, the getReplied and setFeedReply URLs are built with an http scheme. I switch both to https. The Log.e calls print builder.toString(), which carries the user token and the URL-encoded reply text. I cut them down to the feed id, plus the offset for getReplied. The test in HomeTest signs in and opens AppHome. It goes to the timeline page and opens the reply dialog from the semi-final row. Then it recreates the controller, finds the dialog by its tag, and sends a reply. It waits until the store's reply count grows, then asserts that every logged getReplied or setFeedReply request started with "GET https://".